Activities across the app call several differently named base helpers that all do the same job. Toolbar setup goes through `setupToolbar`, and fragment placement goes through `replaceFragment`, `addFragment`, `loadFragment` or `showFragment`. This makes screens inconsistent and harder to maintain. InvestmentAdvisorActivity should use the base activity's unified toolbar and fragment-commit helpers. Its behavior must stay the same for both the "MF_Dashboard" entry path and the "Deeplink" entry path.

Right now InvestmentAdvisorActivity calls `setupToolbar()` in onCreate. In `init()` it branches on the `is_from` extra. For "MF_Dashboard" it places FPAutoInvestorAutomatedPlanFragment into `R.id.contentInvestmentAdvisorFrame`, and for "Deeplink" it places AIGoalStepsFragment there. Both go through `replaceFragment` with the arguments `1, true, true, null`. BaseActivity is moving to a single toolbar initializer, `initToolbar`, and a single fragment entry point, `commitFragment`. Other activities are being moved at the same time: MyHoldingsActivity, FundScreenerActivity, AccountOpeningActivity and MyProfilePersonalDetailsActivity. So this screen has to follow, or it will stop compiling once the old names are gone.

I'm only renaming calls, with the argument list unchanged. The transaction, index, container id, both boolean flags and the null tag all stay the same. I still need to check that `commitFragment` treats those flags the way `replaceFragment` did, with replace and back-stack semantics. Otherwise back navigation from the first fragment could change. One existing risk stays as it is: a null `is_from` extra still throws in `equalsIgnoreCase`, and any other value leaves the frame empty. A test should launch the activity with each extra value. It should check that the expected fragment ends up in the container and that the toolbar title is the `qip_lbl` string.